The tab-separated row parsers name their split array `grade`, even though it holds every column of the row, not grades. In the item parser the running column cursor for the 43 feature flags is named `width`, though it is a column index and not a width. These names mislead anyone reading or editing the parse code and invite mistakes when someone adds columns. Rename them so the code says what they are. Behaviour must stay exactly the same: the same columns go to the same fields, and the flag mask is packed the same way.

In `parse`, the item parser splits `strLineFromSrc` on tabs into an array named `grade`. It rejects the row if the first column is null or empty. Otherwise it reads columns 0 through 14 into category, keyword, number, name, degree, the five value floats, extra attribute and the two concepts. It then packs 43 flag columns into a long. The first flag is read at index 16. A loop from i=1 while i<43 ORs each later column shifted left by i. The cursor for that walk is called `width` and advances with each read. Neither name fits. `grade` is a general array of columns, and `width` is a column position. The comment above the loop already talks in terms of columns, so the code should too.

The fix is a plain rename: `grade` becomes `columns` and `width` becomes `nColumn`. The `n` prefix matches the local style, as in `mnNumber`. I could instead add named index constants for each field, but that is a larger change with more risk, and the positions are already readable as literals. A rename keeps the change mechanical. I leave the indices, the loop bounds, the parse calls and the guard untouched.

The same `grade` name appears in the other `Data` parsers: Stage, _Stage, Skill and ItemIdsByStage. I rename it there too so all the parsers read the same way. In Stage, the hex column for girl skills lands in a local called `value`, next to `valuePrincess`. I rename it to `valueGirl`, along with the mask check further down that uses it, so the pair is symmetric. I should search for any other parser still using `grade` and give those a look as well.

Edge cases are unchanged, because control flow is the same. This item parser has no try/catch around the reads shown. A short row still throws out of `parse` instead of keeping defaults. That is worth noting, but it is outside this rename. A test should check that a known row gives the same fields as before. It should also check that setting flag columns 16 and 18 to 1 and the rest to 0 gives a mask of 5. For Stage, a test should confirm that "0302" still gives skill1 = 2 and skill2 = 3.